Three problems in the database sync task. Timestamps written with a space and fractional seconds, such as "yyyy-MM-dd HH:mm:ss.SSS", are not handled as the parser's own comment promises: the fraction is only cut off when a 'T' is also present. Incremental hourly statistics also go stale: when a task instance moves to a later hour, it stays counted in the hour it left. Finally, a manual full sync refreshes the source tables but leaves today's duration, hourly, daily and alert statistics outdated until a later run.

The time parser's comment says the space and 'T' forms are both accepted and that any fraction after '.' is cut off. The guard only strips the fraction when the string contains both 'T' and '.'. So a space-separated value with milliseconds skips that branch and probably fails to parse further down. Since the branch already replaces 'T' with a space before looking for the dot, I can drop the 'T' condition and test only for '.'. The dotIndex > 0 check stays. Per the comment, a zone suffix without a fraction still gives null, and that is unchanged.

For hourly stats, calculateHourlyStatsIncremental calls updateHourlyStats. Its comment says this skips the delete and re-initialisation and relies on the 24 rows from the day's full sync. That merge can add counts but never take them out of an hour an instance has left, so the old hour stays inflated. I could teach the merge to subtract, but that needs each instance's previous hour, which it probably doesn't track. Calling calculateHourlyStats(dt) rebuilds the whole day the same way the full path does. It costs more per run but is correct by construction, and it also covers a day whose rows were never set up. The catch block and its log message stay as they are.

The manual full sync resets the semantic and CIP sync times and then runs the semantic, CIP and task-owner syncs. It then records the last sync time without recomputing anything for today. I will run calculateTaskDuration, calculateHourlyStats, calculateDailyStats and refreshTaskAlertMetricSnapshots for today after the owner mapping. Duration comes first because the other stats probably depend on it. I still need to check that the other callers of updateHourlyStats behave the same way.

Tests should check that "yyyy-MM-dd HH:mm:ss.SSS" parses to the same value as the 'T' form. They should also check that an instance moving from one hour to a later one is counted only in the new hour after an incremental run, and that a full sync leaves today's stats filled in.